The league table scores every sport the same way, but volleyball is ranked differently. When volleyball is chosen in Settings, a clear win should give 3 points, a five-set win 2 points, a five-set loss 1 point, and any other loss none.

The existing table test probably runs on the default rules. It expects "1 Sokoły 2 1 1 0 3:2 4", so a draw counts there, and points come straight from wins and draws. Volleyball needs the set score itself. A 3:2 result splits the points 2 to 1, while 3:0 or 3:1 gives the winner 3 and the loser nothing. Draws cannot happen. I still need to check whether Settings already offers a "Volleyball" choice with a "Save" button, and whether the point calculation can read set scores. If it can't, I'll add that behind the sport setting so the default rules stay as they are.

I'll drive the test through the UI the same way the other test does, using app.click, the result helper and app.shows. Two matches cover the main cases together. Orły beat Sokoły 3:2, which gives 2 and 1. Orły then beat Wilki 3:0, which gives 3 and 0. That should produce Orły on 5 with sets 6:2, Sokoły on 1 with a loss, and Wilki on 0. Checking that the draw column stays 0 and that the ranking order is right covers the rest.